Encrypting the same message with the same key and timestamp through EncryptionUtil gives the same ciphertext every time, because the IV comes from the timestamp. Each call should produce its own output, while the existing decryption of sent payment tokens keeps working.

Today encryptAesWithHashedKey, the key-bytes variant and encryptLiveChatMessage all build the IV from the first 16 characters of sha256Hex(timestamp.toString()). Two calls in the same millisecond, or any repeated timestamp, therefore give identical output. The hashed-key and live-chat variants append that IV string to the Base64 result. I am leaving the timestamp parameter in the signatures so no caller has to change. I am replacing only the IV source with a private helper that turns 8 bytes from SecureRandom into 16 hex characters. That keeps the IV the same length and form as the trailing suffix. It works only if decryption reads the IV from the end of the message and does not recompute it from a timestamp. I still need to check decryptAesWithHashedKey and the key-bytes variant's output for that.

The doc on encrypt should stop saying that the IV comes from the current time. In the test I keep the round-trip decryptAes asserts. I add one assertion that two calls with the same message, timestamp 1L and key differ.